Many instrumented tests repeat the same sign-in steps inline. Each one sends an OTP for +85512345678, reads the code the fake backend recorded, logs in as C1001 inside runBlocking, and carries its own coroutine imports. The top-up test's helper is one of these copies. The steps should be written once and shared, so that a change to the login flow is made in one place.

Today topUpScreen wraps everything in runBlocking. It calls mainRepo.sendOtp for the phone and takes the token. It then calls loginWithPhoneWithNumber with the code from backend.lastCodeFor. It also starts the main screen, navigates through home and Top up to ABA Pay, and returns the view as the last expression of the lambda. AccountsTest, BillingTest, PushTest, ShellTest, NavigationTest, RequestsTest and OfflineTest each repeat that login block. I will add a shared signIn(app, backend) to the common test helper file, next to goOnline. It defaults customerId to C1001 and phone to +85512345678, so RequestsTest can still pass its own values.

Only the login needs to suspend, so runBlocking moves into the helper and topUpScreen becomes an ordinary function. That means it now needs an explicit ComposeView return type and an explicit return of the view. The flow.first and runBlocking imports become unused here and should go. The tests' behaviour must stay the same: each top-up test still starts signed in as C1001 on the top_up route.